The code that saves a gallery image into the device's Pictures folder is hard to read because its local names describe the wrong things. A variable called `picturesTmp` is the permanent destination folder, not a temporary one. `directoryUri` holds a plain filesystem path. `pictures` refers to one output file. The media-store lookup calls its file `tempFile`, and the unique-name helper calls the base filename `uniquePart`. Each name should say what the value actually holds. The saving, naming and media-scan behaviour must stay exactly as it is, so that future fixes to this code are less error-prone.

The save path starts in `saveImageToPictures`. It works out a destination folder: the public Pictures directory on FROYO and later, or a hand-built "Pictures" path under external storage on older versions, both ending in "Rally Car Wallpaper". It creates the folder with `mkdirs` if it is missing. It asks `uniqueFileUri` for a free `file://` name in that folder and parses the result into a `Uri`. It turns that `Uri` back into a `File`, copies the asset into it, and broadcasts a media-scan intent. If the copy throws an `IOException`, it deletes the partial file. `getMediaStoreUri` looks up an image's row by its absolute path. If there is no row and the file exists, it inserts one.

The trouble is that the names contradict the roles. `picturesTmp` suggests scratch space, yet it is where the user's wallpaper ends up. `directoryUri` is the result of `getAbsolutePath()`, so it is a path with no scheme. The function then prepends "file://" to it, which makes the name actively confusing at that step. `pictures` is plural and vague, but it is the single destination file that gets copied into and possibly deleted. In `getMediaStoreUri` the parameter `tempFile` misleads anyone reading the lookup into thinking it deals with throwaway files, when it indexes real saved images. In `uniqueFileUri`, `uniquePart` is actually the non-unique base name; the numeric suffix is what makes the name unique.

I plan to rename the values rather than restructure the code. The new names are `imageFile`, `picturesDir`, `directoryPath`, `pictureFile` and `baseName`. Restructuring, for example passing `File` objects around instead of building a URI string and parsing it back, is tempting. It would change behaviour, though, and it is not what is being asked for. I am keeping the helper's own name `uniqueFileUri`, because it really does return a `file://` string. Only its parameters were wrong. The explanatory comments that already sit next to this code still read correctly with the new names.

Every use of each renamed symbol has to move together. The `picturesDir` assignments in both version branches, the `exists`/`mkdirs` check, the null check and the call into `uniqueFileUri` all need updating. For `pictureFile`, that means its declaration, its assignment, the null guard, the `copyAssetToFile` argument and the `delete()` in the catch block. Missing one would either fail to compile or, worse, leave a stale reference if a field with the old name exists elsewhere. I'll let the compiler confirm nothing dangles. The other gallery activities probably carry the same kind of drifted names in their own copies of this helper, and they deserve the same pass for consistency.

Nothing about edge cases should change. `uniqueFileUri` still starts with no suffix and increments from there. It still concatenates the counter directly after the base name and before the extension. `getMediaStoreUri` still falls back to inserting only the DATA column when the file exists, and otherwise returns null as its doc comment says. The failure path still deletes the half-written file.

Because this is meant to be behaviour-neutral, tests should pin down the observable results. In a folder that already holds wallpaper.jpg and wallpaper1.jpg, `uniqueFileUri` should return a `file://` string ending in wallpaper2.jpg. In an empty folder it should return a `file://` string ending in the bare base name plus extension. `getMediaStoreUri` should return null for a file that does not exist.